The raster image base class in the imaging core still uses the rectangle and point types from a separate graphics package. Those types appear in the image format rectangle and in the region-clipping helpers. The surrounding imaging code, including the second raster base class and the PNG decoder and bit packer, is moving to the imaging core's own rectangle and point types. The base class should use the same types so that regions pass between these layers without conversion. Clipping results must not change. Callers also need a simple way to get an image's full bounds: the origin plus the image width and height.

Today `getFormat` checks disposal and returns a rectangle built from `IntPoint.origin()` and the size from `getStride()`. With the base stride that rectangle is just the image size. `clipRegion` intersects a copy of the caller's region with a rectangle at (0, 0) sized by the absolute values of width and height. It throws ArgumentException when the result has no positive area. `clipRegionPixels` throws ArgumentNullException for a null array before it clips. It then requires the array to hold at least width × height of the clipped region. `clipToImage` and `clipToImagePixels` forward to these helpers with the image's width and height.

The problem is the type, not the behaviour. The code that consumes these regions now speaks `PixelContext` and `PixelSink`. This includes `fetchPixels`, `readRawDataTo`, `createPixelArray`, `createRawDataBuffer` and `getPixel` in RasterImage2, and `writeRows` in PngBitPacker. If this base class keeps returning and accepting `IntRect`, every boundary needs an adapter or the two hierarchies won't compile together. So I'll switch the signatures and constructions to `PixelContext`. I'll drop the graphics imports and keep the logic as it is. For the origin I'll use `new PixelSink()`, which I expect to be (0, 0). For the sized rectangle I'll use the `PixelContext(PixelSink, Point2)` constructor. I'm passing `getStride()` straight into that constructor, so I need to confirm that its return type is one the constructor accepts and that it still means the size. An alternative would be converting at the edges and keeping `IntRect` inside this class. That would duplicate rectangle logic and leave two notions of a region in one package, so I'm not doing it.

I'm also adding `getBounds`, which returns (0, 0, width, height) through the four-int constructor that RasterImage2 already uses for one-pixel tiles. Callers then don't have to assemble the full-image rectangle by hand.

The edge cases all live in the clipping helpers. `PixelContext.intersect` must behave exactly as `IntRect.intersect` did. That covers partial overlap, touching edges, and no overlap giving a non-positive width or height. The `copy()` calls have to stay, so that intersect never mutates the caller's region. Negative width or height must still be treated through `MathHelper.abs`. A zero-size image must still reach the ArgumentException path. The null-pixels check must stay ahead of clipping, so a null array is reported even when the region misses the image.

Beyond this file, any subclass that overrides `getFormat`, `clipToImage` or `clipToImagePixels` needs the new signatures. Any external caller of `clipRegion` or `clipRegionPixels` passing `IntRect` needs updating too. Tests should pin down several things:
- region (90, 40, 20, 20) on a 100×50 image clips to (90, 40, 10, 10);
- negative dimensions clip as their absolute values;
- a non-overlapping region or a zero-size image throws ArgumentException;
- a null array throws ArgumentNullException even without overlap;
- arrays shorter than the clipped area are rejected and larger ones accepted;
- `getFormat` sits at the origin with the stride's size;
- `getBounds` equals (0, 0, width, height).